The transformer provider classes depend on an interface named only `a` from package `j.a`. The name is unclear and says nothing about its role. They should depend on the standard `javax.inject.Provider` instead, so the injection wiring is readable and matches the usual DI contract.

TransformerProvider4 implements the raw `a` interface and holds an `a<SingleMapper<ProjectRecord, ConfigRecord>>` field, which is set through the constructor. Per its doc comment, each get call asks that provider for the mapper again and wraps it in a new PeriodPairTransformer, with no caching. The oddly named `j.a.a` is evidently playing the role of a provider, so I'm switching the import, the implemented interface and the field and constructor types to `javax.inject.Provider`. The behavior and the no-caching note stay unchanged. Several sibling factories depend on the same type, so they switch together. Otherwise the constructor would still expect `a`.

I'm keeping the raw `implements Provider` rather than adding a type argument, since only NalogPartnerMapperProvider is parameterized today. The get method's signature needs a check that it still overrides correctly. Whatever calls these constructors, probably a generated component or module, must also pass `javax.inject.Provider` instances. That needs a look. A test should confirm that two get calls query the provider twice and return distinct transformers.